On the YH two-level category screen, a failed load-more request leaves the bottom loading spinner running. The page counter has already moved ahead, so the next attempt skips the page that failed. A failed load more should stop its spinner, show that it failed, and let the user retry the same page. Separately, choosing a category with a null id should be handled cleanly.

At present `onError` calls the superclass and then only `refreshLayout.finishRefresh()`. That is fine for pull-to-refresh, but when the failure comes from load more, the footer stays in its loading state. `mPage` was probably incremented before the request went out, so the next pull-up asks for the page after the one that failed, and that data is lost. I want `onError` to know whether a load more was in flight. The layout already tracks this, so I check `refreshLayout.getState() == RefreshState.Loading` instead of adding and maintaining a separate flag in the listeners. In that case I decrement `mPage` and call `finishLoadMore(false)` so the footer shows a failure. `finishRefresh()` stays unconditional, as before.

I'm importing `RefreshState` from `com.scwang.smart.refresh.layout.constant`, while the other imports use the `smartrefresh` package. I still need to confirm that this class is on the classpath and matches what `getState()` returns. In `setSelect` I'll map a null id to an empty string before comparing with `ec_id`. A test should fail page two and check three things: the footer stops, `mPage` returns to its previous value, and the retry asks for page two again. A refresh failure should leave `mPage` unchanged.